In the dialogs list, rows sometimes show the wrong person's name and avatar after scrolling. This happens when a person's profile is not yet cached, because the profile read finishes after the row has been reused for another dialog. A failed profile read can also crash the list. Each row should only ever show its own dialog's person, and a failed read should just be logged.

In onBindViewHolder of MessageAdapter, when findCachedPerson returns nothing, I start a Firestore get for the other user. The completion listener calls bindPerson on the holder it captured. RecyclerView recycles holders, so by the time the read completes, that holder may already show a different dialog, and the stale person overwrites it. The listener also calls task.getResult() without checking success. On a failed task getResult() probably throws. The failure log also reads items.get(position) later, when position may no longer match the list.

I'll capture the dialog's idOtherUser in a final local at bind time and store it as the itemView's tag. The listener then binds only when the tag still equals that id. This is cheaper than tracking and cancelling each request per holder, and a Firestore get can't easily be cancelled anyway. The result still goes into the Singleton cache either way. The success check comes before exists(), and the log uses the captured id. ChatAdapter has the same pattern and gets the same treatment. A test should recycle a holder to another user before the fetch completes and check the later result is ignored. Another should feed a failed task and check there is no crash.